The helper that lets our screens host the framework's preference hierarchy outside PreferenceFragment works, but it is harder to follow and more fragile than it should be. It builds the PreferenceManager reflectively, looks up the click-listener interface by a string class name, and wraps our listener in a dynamic proxy, even though this module compiles against the framework's hidden-but-public members. I want the manager created and the click listener installed with ordinary typed code wherever the compiler allows it. Preference click behaviour, including clearing the listener with null, must stay exactly as it is.

Today the helper reaches every hidden part of the framework's PreferenceManager through reflection. createPreferenceManager fetches the (Activity, int) constructor with getDeclaredConstructor, makes it accessible and calls it with FIRST_REQUEST_CODE, wrapping any ReflectiveOperationException in an IllegalStateException. The one-time lookup resolves PreferenceManager$OnPreferenceTreeClickListener with Class.forName and keeps it in sTreeClickListenerClass, mainly so it can find setOnPreferenceTreeClickListener. setHostListener then builds a java.lang.reflect.Proxy implementing that interface. The proxy handles onPreferenceTreeClick by casting the arguments to PreferenceScreen and Preference and handing them to our own PreferenceHostListener, which declares the same method, and it forwards every other call to the listener by reflection.

That setup is only needed when neither the constructor nor the interface can be named at compile time. As I understand the framework, both are public members marked hidden, and this code builds against an SDK that exposes them. So I can call new PreferenceManager(activity, FIRST_REQUEST_CODE) directly and use the class literal PreferenceManager.OnPreferenceTreeClickListener. The members that stay reflective are getPreferenceScreen, setPreferences, setOnPreferenceTreeClickListener and the dispatch methods. My understanding is that they are package-private, so another package cannot call them even with the hidden APIs visible. That is why I keep method() and call() for them rather than taking out reflection altogether.

The cleanest way to drop the proxy is to make PreferenceHostListener extend the framework interface instead of redeclaring onPreferenceTreeClick itself. The signature is identical, (PreferenceScreen, Preference) returning boolean, so existing implementers should compile unchanged, though I still want to check them for an @Override or a differing parameter type. setHostListener then passes the listener straight to call(). A null listener still reaches setOnPreferenceTreeClickListener as null, so clearing keeps working. One behavioural difference is that the manager now holds our listener object itself rather than a proxy. Equality, hashCode and toString therefore come from the listener without a reflective hop, which can only be more predictable. The Preference import, the Constructor, InvocationHandler and Proxy imports, and the sTreeClickListenerClass field all become unused and go.

Other edge cases. The constructor call can no longer fail with a reflective exception, so the IllegalStateException wrapping disappears from createPreferenceManager. If the hidden constructor ever became inaccessible at runtime, that would now surface as a linkage error rather than a wrapped exception. The lookup of setOnPreferenceTreeClickListener still goes through method(), so a missing method is reported the same way as before.

A test should check three things. First, createPreferenceManager returns a usable manager that hands out request codes starting at FIRST_REQUEST_CODE. Second, after setHostListener, clicking a preference in the hosted screen reaches the listener with the right screen and preference, and its boolean return value is honoured. Third, calling setHostListener with null stops further callbacks.